On small screens or in landscape, the widget list in WidgetListActivity4 is taller than the window, and the widgets at the bottom are cut off with no way to reach them. The whole screen should scroll vertically so every widget stays usable. The same problem affects the sibling widget activities.

Right now onCreate builds a LinearLayout, baseView, and passes it straight to setContentView. Its params are then set to MATCH_PARENT in both directions through FrameLayout.LayoutParams, and it is made vertical. Nothing lets it grow past the window, so children beyond the bottom edge are clipped. The least invasive fix is to create a ScrollView, add baseView as its only child, and make the ScrollView the content view. Everything else stays as it is: the params, the orientation, the colour and the addView calls.

FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Setting params after attaching still works, as the existing comment notes. The file probably needs a ScrollView import. A ScrollView measures its child's height without a fixed limit, so baseView's MATCH_PARENT height behaves more like wrap content. On short content the background colour may not fill the screen, and that is worth checking. I am applying the same wrap to each sibling activity. A test should confirm that the last widget can be reached by scrolling on a small screen and that setLayoutParams throws no error.